In the play click handler, the pitch and speed percentages carry the names `percentp` and `percents`. They differ by one trailing letter, and `percents` also reads like the ordinary plural "percents". It is easy to swap them when reading or editing the markup string. The same vague naming shows up in the share handler and in the monitor tasks, where a `PreviewController` is called `activity`. The names should say plainly what each value or object is. Behavior must not change.

Right now the speak listener calls `PreviewController.progressToScale` on the pitch and speed bar progress and multiplies each result by 100. It then builds markup of the form `<speed level=...> <volume level=...> <pitch level=...>` and adds the input text. Each percentage is cast to int at the point of concatenation. With one value named `percentp` and the other `percents`, it is hard to check that the speed tag really gets the speed value, and a swap would compile fine. I'll rename them to `pitchPercent` and `speedPercent`. The names stay local to this method, so the only uses are the two assignments, the two multiplications and the two spots in the `speak` call. The volume math, the `QUEUE_FLUSH` flag and the stop-icon and handler logic stay exactly as they are.

I'll apply the same idea in the other places. The share listener hands the raw scale straight to `setPitch` and `setSpeechRate` without multiplying, so there `pitchScale` and `speedScale` fit better than "percent". The three timer tasks keep a `PreviewController` in a field named `activity`, and that produces confusing reads like `activity.activity`. Renaming the field to `controller` fixes that. Since nothing changes in behavior, there's little for a test to assert. A useful check is that the spoken markup for given slider positions is the same as before, with speed and pitch in their correct tags.